The in-app update service stores download progress in a field called `fraction`, yet the value is a whole-number percentage (0 to 100), not a fraction. This misleads anyone reading or extending the code. The flexible and immediate update paths also each store the update options in a throwaway local named `build`, which adds noise. I want the field's name to say what it holds and those two call sites to read cleanly. Behaviour should not change.

In `AppUpdateServiceImpl`, the install listener handles downloading events. Once `bytesDownloaded()` is non-zero, it computes `bytesDownloaded() * 100 / totalBytesToDownload()` and stores the result in the package-private long `fraction`. It then emits an `AppUpdateResult` with `DOWNLOADING` and that value. The comment already says 250 of 1000 bytes gives 25, so the number is a percent. The name `fraction` suggests 0.25, and a consumer could wrongly scale it again. Renaming the field to `downloadPercent` makes the name match the math. I am keeping the type and the integer arithmetic as they are. The multiply happens before the divide, so truncation gives whole percents, and the non-zero guard stays as it is.

The field is package-private, so other code in the same package, most likely tests, may read `fraction` directly. I still need to search for every reference and update it to the new name. Otherwise compilation breaks.

In the flexible and immediate update methods, the `final AppUpdateOptions build` local is used exactly once, right after it is created. Inlining `AppUpdateOptions.newBuilder(FLEXIBLE).build()` and its `IMMEDIATE` counterpart into `startUpdateFlow` removes a poorly named variable. It does not change the order of evaluation or the availability and type-allowed checks around the call. The `AppUpdateOptions` import is still needed for the inline calls. A test should pin down that a downloading state with 250 of 1000 bytes emits `DOWNLOADING` with 25 and sets `downloadPercent` to 25. It should also confirm that a state with zero bytes downloaded emits nothing.